The settings test for the in-app settings screen checks only the profile tab: the title, the level label, tab labels, the update-email form and the upgrade path. The other tabs have no coverage. Nothing checks that the app-settings tab's sound row toggles the player's sound setting, or that the transactions tab shows the player's purchases from the backend. A regression in either tab would go unnoticed. Extend the test to cover both: toggling sound flips the stored setting, and a purchase in the backend appears in the transactions list with its item and id.

The test opens settings through the state router's showSettings. It waits for the level label, asserts the state is StateSettings, and checks that the first tab's text reads "Profile". It then goes straight to the update-email button. The tab strip is found by SettingsTabsScreen.tabViewId, and its children are reachable by index. The header comment says only the profile tab is covered, so I also need to update that comment to describe the sound row and the transactions list.

For transactions, the backend needs a purchase before settings opens, so the tab has something to list. I'll put one into the fake backend's first device player, under purchases with the key "coinpacks": a JSON object with transactionId 77, a paidDate, itemId "coinpack_s" and funMoney 50000. It has to go in before showSettings in case the tab fetches on open. I'm assuming the transactions controller maps itemId to its LABEL_TYPE tag and transactionId to LABEL_ID, but I still need to check its field mapping. The assertions wait until LABEL_TYPE reads "coinpack_s", then expect "77" under LABEL_ID. That covers both the backend fetch and the rendering, and the wait absorbs async loading.

For sound, I click the app-settings tab, wait for the CHECKBOX_SOUND view to read "Sound", and take the ConsentInfo from getUserSettings().getSoundSettings(). I record isSoundEnabled, click the row, and assert the value is inverted. Comparing against the recorded value is sturdier than assuming a default, since the stored setting may start either way. The tab indices I plan to use, 2 for app settings and 4 for transactions, assume each tab button is followed by its content view in the strip. That layout fact is worth a comment in the test, and it needs checking against how SettingsTabsScreen builds its children.

Afterwards I click tab 0 to return to the profile tab. The existing update-email and upgrade steps look up their buttons by tag on the decor view, and they probably need the profile content visible again. The rest of the test stays as it is. No production code changes; the test only uses the existing SettingsController and TransactionsController tag constants, which I need to import.